The VPN listener interface's method names and doc comment describe host-side operations (save, measure latency, check usability), but the library actually calls them as connection events on the main looper. Implementers misread them; one listener even treats a "save" as the end of a connection. The names should say what each callback means, so listeners are written correctly.

Today VpnServiceCallback's names don't match how BeanVpnAgent uses them. After a failed or stopped connection it posts NotifyServerChanged, which ends in saveServer; NetSpeedChecker has to explain that a save "is treated as the end of a connection". After startVpnService succeeds it posts NotifyConnected, which leads to disconnectServer, and VpnConnectPresenter counts those as connect attempts. handleError is passed port.port and port.proto and returns whether the listener accepts that port. isServerUsable decides whether the next server is tried. The parameter names errorCode and s hide this too. So I'll rename each method, and the runnables NotifyServerChanged and NotifyConnected, after the event it reports. That makes it onDisconnected, onConnectStarted, onSwitchPort, onSwitchServer, onRequestPermission, getConnectedDelay, and so on, with the doc comment fixed to match. I still need to check what stopVpnService and startVpn are dispatched for before settling on onReconnecting and onConnectPrepare.

I'm doing a plain rename rather than adding a new interface or adapter. Signatures, return types and call order stay the same, so nothing changes in behaviour, and the compiler forces every implementer to update. That means both anonymous listeners in NetSpeedChecker and VpnConnectPresenter, the dispatch sites in BeanVpnAgent, and the comments that cite old names, such as the port-retry note and the connectCount note. Any other implementers still need a look. A test should pin the mapping. A successful startVpnService should fire onConnectStarted, and a failed setVpnEnabled should fire onDisconnected. onSwitchPort returning true should schedule ReconnectRunnable, and when every listener returns false it should fall back to onSwitchServer.